In the account screen tests, the steps for signing up from Settings are spelled out twice: once in the helper that opens "Şifre değiştir" and again in the test that checks sign-up keeps the typed address. The two copies can drift apart. These steps should exist in one place, so a change to the sign-up flow only needs one edit.

Right now openChangePassword runs the whole sign-up sequence inline. It taps actionbar_home_profile, then ivSettings, then "Üye ol". It calls signUp(), clicks the dialog's button_ok and settles. Only after that does it log in with "Gizli123!" and go to "Düzenle" and "Şifre değiştir". The test aSignUpsOkKeepsTheTypedAddressForTheLogIn repeats those same six sign-up steps word for word before it checks that getEmail() returns "deniz@example.com". If the navigation IDs or the confirmation dialog change, both copies have to be fixed, and missing one would make one test fail for reasons unrelated to what it checks.

I'll move those steps into a private helper that signs up from Settings and dismisses the success box. openChangePassword then calls it before logIn, and the sign-up test calls it before its assertion. I'm keeping openChangePassword as it is rather than folding login into the new helper. The sign-up test has to stop before logging in, because it checks the address that is prefilled for the login. Behaviour must stay identical: same taps, in the same order, with the same settle. The existing tests already pin this down, so no new test is needed.